The SSID details test waits a fixed two seconds after tapping save and only then checks that the new name "HQ-Board" shows in the reopened AP details. That blind sleep makes the suite slow. It can also fail whenever saving takes longer. The test should wait for the save to actually finish.

Right now the test renames the SSID, clicks the right view of the title bar, and then calls StandInRule.await(() -> null, 2). A supplier that always returns null never succeeds, so this is just a fixed sleep. It is followed by reopening the AP list, opening "会议室AP" and reading ssid1. The same pattern runs through many tests across the project. Several of the other tests are getting a condition of their own, such as a dialog no longer showing, the screen finishing, or text appearing.

For the save-then-alert flows I'll use the shared Screens.alert helper from the route test package, passing the ssid screen. It probably waits until the screen shows its alert and returns it, which marks that the save has come back. I still need to confirm exactly what it waits for. It is better than writing a new predicate, and it matches how the AP information, PPPoE, time-on and wake-up tests are being changed. The assertion on the reopened ssid1 text stays the same. The import has to be added.